When MeFragment needs to show a permission rationale (for media, fine location, the fine-location retry, background location or activity recognition), the follow-up system permission request probably never comes, because the rationale handlers dismiss the pending request instead of continuing it. After a rationale step, the real permission prompt should appear under the same request code the direct path uses, so results reach the right handler. The pending request objects should also follow the permissions dispatcher library's usual request contract, with both proceed and cancel, rather than a separate in-house interface.

Today each rationale callback in PermissionRequester (MediaPermissionCallback, FineLocationCallback, ActivityRecognitionCallback, BackgroundLocationCallback, FineLocationRetryCallback) implements the project's own Dismissable interface. Each one holds MeFragment through a WeakReference. Its request method calls requestPermissions with a fixed array and code: 7 for media, 9 for fine location, 10 for activity recognition, 11 for background location and 12 for the fine-location retry. The rationale hooks in MeFragment (showLocationRationale, showBackgroundLocationRationale, showMediaRationale, showActivityRecognitionRationale) all take a Dismissable and call dismiss() on it right away.

That is the likely cause. The class comment says the callback's job is to "proceed", but the fragment never asks it to. It calls dismiss(), so the rationale path probably ends without the system dialog. The mismatch is easy to make because the in-house interface names its method in a way that does not say "continue the request". This file already uses PermissionUtils from permissions.dispatcher, and that library defines PermissionRequest with proceed() and cancel(). I would rather adopt that type than rename or patch Dismissable. The library contract makes the choice between continuing and abandoning explicit at every call site, and the rationale hooks then read the way dispatcher-style code is expected to read. Keeping a local copy of the same idea would invite the same confusion again.

So each of the five callbacks implements PermissionRequest. The existing body stays as the proceed path, and each callback gets a cancel() with an empty body. An empty cancel is fine here because the callbacks hold no pending state beyond the weak reference, so abandoning a request has nothing to release or report. The null check on the fragment stays, so a destroyed fragment still makes proceed a no-op. The request codes stay exactly as they are, including 12 for the retry so its result stays separate from code 9. In MeFragment, the four rationale methods change their parameter type to PermissionRequest and call proceed() instead of dismiss(). The permission.Dismissable imports go away in both places.

I still need to check for other users of Dismissable. If nothing else implements or consumes it, it can probably be deleted. If something does, that code needs the same treatment. I should also check whatever routes the permission result codes, to confirm it still expects 7, 9, 10, 11 and 12. There is no rationale hook for the fine-location retry in the lines I am working from, so I should see where that callback is handed off and make sure it reaches proceed as well.

A test should pin down that each rationale hook, given a callback, ends in requestPermissions on the fragment with the expected array and code. It should also show that proceed does nothing once the fragment has been collected, and that cancel never triggers a request.